In the chapter-practice topic detail screen, several names mislead readers. The method that records the practice session into topic history on exit is called as if it initialised a view holder. Its local variable is a bare single letter. The ViewPager scroll-state callback names its parameter "position" though it receives a scroll state. Rename these so the code says what it does. Behaviour must stay identical.

On exit, the activity saves the current index into preferences, keyed by the topic's menu id, when topics are present. It then calls initHolder() and finishes. initHolder() does nothing holder-like. If deleteExistingHistory() returns false, it builds a TopicHistoryBean with the "章节练习" title, a subtitle from the intent title and menuTitle, menuId, currentIndex+1 as the finish count, zy_id from preferences, and totalCount. It inserts the bean through historyDao and broadcasts "history.topic.broadcast.action". I'm renaming the method to saveHistory, because that is its actual job. The local "p" becomes "history". onPageScrollStateChanged gets a parameter named "state", matching what ViewPager passes. The body is empty, so nothing reads the old name.

This is a pure rename. I'm leaving the method's contents, the deleteExistingHistory check, the broadcast action string and the call order before finish() exactly as they are. The method is private, so the call in the exit path is probably the only caller, but I'll search the class for any other uses of initHolder before renaming. No other file should need to change. A test, if one exists, should check that leaving the screen with no existing record still inserts one history entry with the same fields and sends the broadcast.